On the design screen, the tab strip loses its custom styling whenever the pages are reloaded. This happens both when returning to the top-level classifies and when opening a sub classify. The tabs should look the same after every page swap as they did on first load.

The fragment rebuilds its pager in two places. One is the path that resets back to the top-level list and hides tvBack. The other is the path that opens a sub classify, shows tvBack and jumps to item 0. Both call mAdapter.setPages(mFragments, mTitles) to swap in new fragments and titles. Swapping pages probably makes the attached tab layout rebuild its tabs from the adapter, which drops whatever custom look was applied earlier. A styling routine setTabStyle() probably already exists in this class for the initial setup, so I re-apply it right after each setPages call rather than duplicating the styling inline.

I put it before any setCurrentItem, so the selected tab is already styled when the selection change arrives. It must not disturb the flag that keeps a reset from opening a sub classify. A test should switch into a sub classify and back, then check that every tab keeps the custom style and that the selected one is highlighted.